The download callbacks in LightFxResource name both payloads plain `obj`. Readers can't tell at a glance that one is the downloaded file and the other the failure reason. Give them descriptive names, matching how the other resource classes handle their download callbacks.

In LightFxResource, the anonymous download listener has onSuccess and onFailure callbacks. `onSuccess(Object obj)` casts its argument to File and logs its absolute path. It then copies the JSON from the temporary server tree to the server tree for AssetsDirDataType.LIGHT_FX. `onFailure(Object obj)` casts its argument to OkHttpException and logs `getErrorMsg()`. Using the same generic name in both hides what each payload is. I'll rename them to `responseObj` and `reasonObj`. That is the naming I'm applying across the sibling resources such as FiltersResource, FontResource, NeonResource, PushResource and PosterResource, so the classes read alike.

I could introduce typed callbacks so the casts go away, but that would mean changing the listener interface and every caller. This is only a naming cleanup. Behaviour stays identical: the same casts, log messages and copy call. No test needs to change beyond confirming the code still compiles and the log output is unchanged.